The view model needs to expose its document scan state as a read-only state flow, so that observers can watch it but cannot change it. Today the static holder eq5 only wraps GlUtil helpers and has no way to give that read-only view of a mutable state flow.

eq5 is a static holder whose members wrap camera-side GlUtil calls and turn GlUtil.GlException into fw2. The scan code is moving toward keeping the mutable store privately. ScanSaveTask now reads owner._state instead of owner.uiState, and probably a public read-only flow sits beside it. Something has to build that read-only view, and going by the header comment it belongs in eq5, under the name i.

I will add i(ay6 state) to eq5. It calls FlowKt.asStateFlow on state.flow and wraps the result in qq5. qq5 delegates StateFlow to the flow it holds, so value and collect act exactly as they do on the mutable flow. The header comment will name i beside B8. The view model's field that uses i still needs a look.

A test should check two things. Values set through the mutable store must show up on the qq5 view. The view must not be castable back to a mutable flow.